With maxLine set, FlowLayout measures too tall when the last child starts a row past the limit. For example, three 60-wide children in a 100-wide content area with maxLine 2 come out three rows tall instead of two. The height should stop at maxLine rows.

In onMeasure the loop breaks at the top of an iteration once lineCount equals maxLine, so children after the limit are never measured. The last child, though, gets no later iteration to break on. When it wraps, lineCount is bumped to maxLine and it opens a new row. Then the i == cCount - 1 block unconditionally adds lineHeight to height and folds lineWidth into width, which adds a row that is never meant to show. I keep the existing break, which already handles every non-last child, and guard only the last-child block with maxLine <= 0 || lineCount < maxLine. That leaves unlimited layouts unchanged. Its width is skipped too, and that is correct because the row is hidden.

With two children and maxLine 2, the second child wraps to lineCount 1. That is below the limit, so its row is still counted and the result is two rows. With no children the height stays at the vertical padding. I also update the comment above the break so it says the dropped row is dropped even when its child is the last one. It probably also needs a check that onLayout doesn't place that child. Tests should cover three and four 60-wide children at content width 100 with maxLine 2 (both two rows plus padding), two children (two rows), and maxLine 0 with three children (three rows).